When a work plan that already has saved images is published, the published record comes out without those images, or the publish fails on them. Publishing should carry every image the plan shows into the new record, in the same way that freshly picked local images already are.

The detail screen keeps its images in mSelectImgList. Images the plan already had are stored there as http URLs, and images the user just picked are stored as local file paths. upLoadOtherImg builds its upload payload with getImgString(nextImgPosition), which probably expects a readable local file, so the stored remote entries never reach UploadImages. I'll make the upload step check each entry first. If it starts with "http", I download it into the cache directory with OkHttpUtils and a FileCallBack, swap the local path into the list at the same position, and call upLoadOtherImg again. I prefer this to special-casing getImgString, because everything after the swap keeps working on local files as it does now. On a failed download I show a toast and dismiss progressDialog so the screen doesn't hang. WorkRecordDetailActivity has the same upload routine, so it needs the same fix.

The test opens plan P112 and waits until two images load in ll_planDetail_remarksLayout. It then publishes, picks the positive button (不公开), and waits for the activity to finish. Finally it asserts that the newest record has exactly two images. I run it in native graphics mode so the image files are really decoded.